The scene cache object reached through `ScriptOps4.sceneCache` is referred to by different names for what is probably the same member, depending on the caller. The login-reply parsing in `LoginSession` stores a byte from the server under `modeByte`, while other code reads a field called `mode`. Path, look and name members have the same problem. I want every caller to use the one set of member names the scene cache class actually declares, so the project builds and the login byte lands in the field that script callbacks read.

`LoginSession` parses the login reply in four places, and each follows the same sequence. It reads the moderator level, the restricted flag and the subscription days as a medium. Then it reads one unsigned byte, casts it to `byte` and stores it on `ScriptOps4.sceneCache.modeByte`. After that come advert consent, the consent flag and the server time. `LoginProtocol` has the same sequence, except that the two bytes after this one go to `isMuted` and `isVerified`. The trouble is the field name. `ClientOpcodes` compares `1 == ScriptOps4.sceneCache.mode` when it builds a callback argument, so the writer and the reader of this byte do not agree on one name. Probably neither name matches what the class declares.

The scene cache class names this byte `flagByte`, so I am pointing every use at that name. I am not adding a second field or an alias. An alias would keep two names for one value, and the login writer and the script reader could drift apart again. Inside `LoginSession` the only change is the field name. The read order, the `(byte)` cast and the multipliers on the surrounding fields stay exactly as they are. That matters because any shift would misalign every later read from the login buffer.

The same cleanup reaches other callers of the scene cache. `pathX`/`pathY` and `originX`/`originY` become `pathXs`/`pathYs`. `locale`, `activeView` and `callback` all go through `look`, using `flag` and `setOffset`. `slot` and `tracker` become `path.current`. `getScene` becomes `getLocalTransform` and `getBase` becomes `getTileAtOffset`. The name fields become `name`/`nameCopy`, with `getDisplayName` as the getter. I still need to search the rest of the project for any leftover old names, because other files probably use them too.

One edge case comes from the cast. A wire value above 127 becomes negative once stored as a `byte`. The `1 == flagByte` check only cares about the value 1, so it behaves the same as the old check. A test should feed a login reply through each parsing path and confirm three things. First, `flagByte` holds the byte that was sent. Second, the fields read after it (advert consent, consent flag and server time) still decode correctly. Third, the callback in `ClientOpcodes` receives true exactly when that byte is 1.